In the upload path of ServerAdaptor, the local variable holding the AsyncRequestTask is named asyncXmlTask. The request is a multipart upload, not XML, so the name misleads anyone reading or debugging the code. The variable name should describe what the object actually is.

sendUploadAsyncJsonMessage gets an AsyncRequestTask from AsyncRequestTask.instance(). It sets the HTTP type to myApplication.getHTTP_UPLOAD(), assigns the listener, context, mpEntity and myApplication fields, then calls execute(action). The local is called asyncXmlTask. That name probably dates from an XML-based request class. The method name says JSON and the type is AsyncRequestTask, so the "Xml" label is wrong and makes readers wonder about the payload format.

I'm renaming only the local variable, to asyncRequestTask, so it matches its type. The order of the calls, the field assignments and the execute call stay exactly as they are, so behaviour does not change. The same misleading name may appear in the other send methods of this class or in related files, and I still need to check those so the naming stays consistent. There is nothing new for a test to pin down. The existing upload flow should still compile and behave as before.